When a user sends the app to the background while a home video is playing in VideoActivity, playback should stop, and when she comes back it should carry on. Today nothing in the tests pins this down: the home video journey test only checks that the right stream is loaded. It should also check the background and return behaviour, so that a regression there gets caught.

Right now StartHomeVideoJobTest taps through to the home video. It checks that the started intent targets VideoActivity, builds that activity with Robolectric and calls setup() inline. Then it waits up to 100 ticks for the StyledPlayerView to get a player, and asserts the request to getByIds and the m3u8 URI of the current media item. Because the activity is built and thrown away in one expression, the test cannot drive lifecycle changes afterwards. That is the gap: nothing guards against the player playing on after the activity has stopped.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable and take the player view from page.get(). After the existing assertions, I call pause().stop() and assert with assertFalse that getPlayWhenReady() is false, with a message saying the video plays on in the background. Then start().resume() and assertTrue that it is true again. getPlayWhenReady is the right thing to check, not the playback state, because Robolectric won't actually buffer HLS; what I care about is whether the app asked the player to play. One edge case needs a look: if VideoActivity releases the player in onStop and rebuilds it in onStart, player.getPlayer() after resume could be a new instance or briefly null. In that case I'd need to wait again with runFor, as the earlier loop does.